The shop detail screen's "call" dialog always shows the placeholder number 13900000000, and confirming it dials that same fixed number, whatever shop is open. Users should see and dial the real phone number of the shop they are viewing, as sent with the shop's detail data. Right now every call from this screen goes to the wrong place.

Today AlikeSingleDetaileActivityTwo passes the literal "13900000000" to callDialog.setMessage, and the confirm listener that builds the dial intent uses "tel:13900000000". The shop's coordinates already reach the activity: its message handler copies latitudeStr and longitudeStr out of the message bundle. The phone number never gets stored. I will add a phoneNumber field beside latitudeStr and longitudeStr. The handler, now AlikeDetailHandler, will fill it from the bundle's "tel" entry in the same place it reads LOGGITUDE. The dialog text and the dial URI will both read that field, so they always match. I am choosing the bundle because the coordinates already travel through it, and a second request for the phone would be redundant.

The cancel-listener interface is being renamed to OnPromptCancelListener, and the handler and dismiss classes are renamed too, so this activity's imports and field types must follow. The R import is probably needed for resources elsewhere in the file. One edge case still needs a look: if the user taps call before the handler runs, or the reply has no "tel", phoneNumber is null. The dialog would then get a null message and the dial URI would be "tel:null". A test should check three things: a handled message with a "tel" value sets phoneNumber, the call dialog shows that value, and confirming dials "tel:" followed by it.